Calling the CRWN validation or parsing helpers with a null number currently crashes with a NullPointerException instead of giving a sensible answer. Validation should simply report null as invalid, and parsing should return null, so callers with optional fields do not need their own guards.

Right now both isValidCRWN and parseCRWN pass the input straight to cleanupAccountNumber and then call number.length(). A null input therefore blows up, either inside cleanupAccountNumber or at the length check, depending on how that helper treats null; I still need to check that. The boolean validator should treat a missing number as just another invalid value and return false. The parser, which otherwise throws ChecksumException for bad lengths, should pass null through unchanged as null, since "no value" is not a checksum error.

I guard before cleanup rather than changing cleanupAccountNumber itself, because other callers of that helper may depend on its current behaviour. That keeps the change local to these two methods. The existing length bounds and error messages stay as they are. Tests should pin down that isValidCRWN(null) returns false without throwing, that parseCRWN(null) returns null, and that the existing length exceptions still fire for too-short and too-long input.